On the track screens, if the downloaded MP3 cannot be opened for offline playback, the "listen to downloaded" button stays visible. Tapping it does nothing useful because the player never gets prepared. When the offline file fails to load, the button should be hidden so users are not offered a broken option.

Right now Offline_prepareMediaPlayer builds a new offline player for offline_URL and prepares it asynchronously. IllegalArgumentException and IllegalStateException only print a stack trace, and the IOException catch is empty. An IOException most likely means the downloaded file is missing or unreadable. In that case the player is left unprepared, yet listen_current_downloaded_mp3 stays on screen and still invites a tap. The fix is to set that button to View.GONE inside the IOException catch. I leave the other two catches as they are, because they point to programming or state errors rather than a bad local file. I also update the method's doc comment so it describes the new behaviour.

The same empty IOException catch is copied across many track activities, so each one needs the identical one-line change. A test should simulate a missing offline file and check that the button ends up GONE.